The service that sends failure reports and usage requests is hard to read in two spots. The local variable that holds the message pulled from the starting intent is named as if it were the extra's key, when it actually holds the message text. URL encoding is also written with the fully qualified class name every time it is used, both for the report payload and for the name, model and device parameters. Clean this up so the code reads clearly, with no change to the URLs that get built or sent.

In onStartCommand the service reads a string extra using the resource key bgr_transparent_message_key and stores it in a variable called transparentMessageKey. That value is the message, not the key. It gets truncated to at most 600 characters, turned into UTF-8 bytes, Base64-encoded with Base64.DEFAULT, and URL-encoded before it is appended as usageInfos. With that name, a reader could think the key is what ends up in the URL. I'll rename it to transparentMessage in every place it appears: the null check, the substring call and the length bound. Because this is a local variable, the rename stays inside the method and does not affect the intent extra key or anything outside it.

The second issue is that java.net.URLEncoder is fully qualified in four places: the report payload, and the name, model and device parameters in the default URL builder. The file already imports other java.net types, HttpURLConnection and URL, so a normal import of java.net.URLEncoder fits with those and lets each call say just URLEncoder.encode. I'm not adding a helper method. The calls pass different charset spellings, "utf-8" in one place and "UTF-8" in the others. The Java charset lookup treats these names as the same regardless of case, but I'm leaving the strings exactly as they are so this stays a purely cosmetic change.

Nothing in the behavior should change. The same extra is read, the 600-character cap and the Base64 flags stay the same, and the UnsupportedEncodingException handling is untouched. A test could start the service with the message extra and confirm the request URL still carries usageInfos with the URL-encoded Base64 of the first 600 characters plus message=automatic_report_failure. It could also check that a name or model containing spaces still comes out encoded. Callers in other files cannot depend on the old local name, because a local variable is not visible outside its method.